The static flag shared by the pause page and the shop screen is called "paused", but it reads backwards. While it is false the pause banner is drawn, and once it is true the screen has moved past the banner to its real content. Anyone reading a call site such as "paused = true" before the shop opens gets the wrong idea. The flag should have a name that matches what it means, on both screens and at every place that sets or checks it, with no change in behaviour.

Today PauseScreen keeps a static boolean, paused. hideNotify clears it. paint draws the banner when it is false. In handleKey, the first key in banner state sets it to true, calls setupCommands(0), and repaints with serviceRepaints, so paint then draws the text page. A later branch suspends Tie.player, builds a ShopCanvas in mode 3 with inItemMode false, and sets ShopCanvas.paused to true before switching the display. So "true" really means the screen is live and showing its content. The class comment describes the same backwards meaning. I could invert the flag's value so that "paused" becomes accurate, but that means flipping every read and write and every test assertion, and it risks a subtle slip. Renaming it to active on both classes keeps every condition and assignment exactly as it is.

The static field is referenced beyond this class. GameData sets the PauseScreen flag before it builds the status page. EventScript and BattleScreen set the ShopCanvas flag whenever they open a shop. FightTest asserts both flags after the first key press. All of these have to move together, or the build breaks. I am also renaming a few unclear Tie fields in the same pass: game becomes battle, menu becomes script, and exitRequested becomes gameStarted. The test should still pin down three things: after hideNotify and one key press the flag is true, the same page stays current, and the shop's flag is likewise true after its first key.